The workouts templates widget on the dashboard never shows its introduction card. The presenter always tells the adapter the intro was already processed, and the widget layout has no place to render one. A first-time user should see an intro card with a title, subtitle, background and a button that leads into the advanced workouts feature. Once that intro has been processed, the widget should fall back to the usual list, empty text or progress. This matters because new users currently land on a bare templates list and get no pointer to the feature.

Right now the templates widget binding knows only the title, the list, the empty text, the progress indicator and the "see all" click. Visibility comes from the view model's isContentVisible, isEmptyVisible and isLoadingVisible. In the presenter, updateData passes a hard-coded true as introWasProcessed, so the adapter's intro branch can never be reached. Even if it were reached, the binding has nothing to show. So there are two causes: the flag is fixed, and the layout and binding have no intro views.

On the presenter side I want updateData to read templateWidgetIntroWasProcessedPref on every update and compare it with true. A missing value then counts as "not processed", and the intro appears. In the binding I need four more mapped views: the intro container, its title, its subtitle and its button. That raises the mapBindings count from 6 to 10, with the new views at indices 6 through 9. The layout file has to gain matching ids, including intro_button, which the Robolectric test looks up. The other views bind straight from the view model, and the intro should do the same. The intro container's visibility follows viewModel.isIntroVisible(). The background, title, subtitle and button text come from viewModel.getIntroViewModel(). I considered sending the button through the generated OnClickListener callback mechanism with a new id, like "see all". A plain listener on introButton that calls mListener.onIntroCheckFeature() is simpler, and I guard it with a null check on mListener.

Edge cases: viewModel may be null, or may have no intro view model. In those cases the intro should be GONE, and its texts and background should be left alone rather than dereferenced. The listener interface needs onIntroCheckFeature, and whatever implements it should probably open the advanced workouts activity and mark the preference as processed. I still need to check that the view model exposes isIntroVisible and getIntroViewModel and that those values are consistent with the other visibility flags.

Tests should pin down several things. On a fresh profile the intro button is shown. Clicking it starts AdvancedWorkoutsTabbedActivity. After the widget is recreated, the templates list shows and fills with items. Existing tests that expect the empty state must first set TEMPLATES_WIDGET_INTRO_WAS_PROCESSED to "true" in the auth preferences, or the intro would hide what they check.